After I send a quote on a pallet shipment from its detail screen, the pallet list I came from still shows the pallet as unquoted. It only catches up when I pull to refresh by hand. This makes it look as if the quote never went through, and it invites a second quote that the server then refuses. Once a quote succeeds, the pallet tabs should reload on their own, so the quoted pallet shows as quoted. The detail screen should also close. A refused quote should not trigger a reload.

Today the pallet flow works like this. The tab's list opens PalletDetailActivity with the chosen PalletTransport as a serializable extra. The detail screen's "my offer" button starts PalletSeaSpellOfferActivity. Offer screens report back with result codes: 1001 on success, 1002 when the server says "您已经报过价了". Nothing tells the PalletTransportFragment instances that anything changed, so their adapters keep the stale ifbid until a manual onRefresh.

The offer screens could be chained back through activity results to the fragment, but the fragment is one of several tabs, and there are several offer activities. So I plan to have a successful quote send an app-wide broadcast with action "com.tordalix.shippingcity.refreshpallet", probably through a helper on HBaseApp. Each PalletTransportFragment registers a small receiver for that action in onCreateView and unregisters it in onDestroyView. The receiver just calls the fragment's onRefresh, which reloads page 1. Tying the receiver to the view's life avoids refreshing a fragment whose list is gone. I need to check that every tab fragment's view is created on the activity where getActivity() is valid at both points. The detail activity should finish once the quote comes back as a success. The refused path must not broadcast.

The tests should pin down three things. First, after the sea offer succeeds, the first broadcast recorded by the application has exactly that action. Second, in the sequence with two accepted quotes and one refusal, exactly two broadcasts are recorded. Third, an end-to-end check: open the second row, expect id "2010" and status "待报价". Then quote 35 through the spell screen, return, and assert the detail is finishing. Finally, wait until adapter item 1 reports ifbid "1". This proves the reload actually reached the list and did not just fire.